The gift downloader sometimes starts two downloads at once, or leaves a gift sitting in the queue with nothing downloading it. It happens when gifts are requested from several threads while a download is finishing. Only one download should run at a time, and every queued gift should eventually be downloaded.

In getFileOrDownload, the isDownloading() check and the download(gift) or downloadNext() call that follows it are not done together. Two callers can both see that nothing is downloading, and both start a download. The completion handler has a related gap. It clears call while holding the lock on this, then releases the lock and only afterwards calls downloadNext(). In that window another thread can see idle and start its own download, so there is a race against the queue drain. The queue has its own lock, but that only protects the deque, not the decision of whether a download is running.

My fix is to make each check-then-act step atomic under synchronized(this), the same monitor the completion handler already uses. I'm moving downloadNext() inside that block rather than adding a separate flag. I still need to confirm that download and downloadNext don't block on the network while holding the lock, and that the nested lock order, this and then queue, is the same everywhere so it can't deadlock. A test should fire many concurrent requests and check that at most one call is active at any moment and that the queue ends up empty.